In AuxActivity, the delayed runnable is named `delayPlayTask`, but it never starts playback. Three seconds after entry it fetches the AUX status if the player is still in mode 3. The name misleads anyone reading or changing the screen. It should be renamed to match what it does, with no change in behaviour.

AuxActivity posts a runnable to the main handler from `HandlerManager` with a 3000 ms delay. When it fires, it checks whether `PlayControlImpl.getInstance().getMode() == 3`, and its Javadoc says it fetches the AUX status in that case. `onDestroy` removes the same runnable and unregisters `playControlCallback` before calling `super.onDestroy()`. The field is called `delayPlayTask`, which suggests it starts playback. That mismatch makes the lifecycle code harder to trust when someone checks what runs after the screen opens.

I'll rename the field to `auxStatusTask` and update its two uses, the `postDelayed` call and the `removeCallbacks` call in `onDestroy`. It's a private field, so nothing outside the class should reference it. The compiler will catch any use I miss. The one thing that must hold is that the post and the removal still refer to the same field. Otherwise the pending task could outlive the activity. The 3000 ms delay, the mode check and the comments stay as they are. No behaviour changes, so no new test is needed. A build, plus confirming that closing the screen within three seconds still cancels the task, is enough.